The weather section should show the day's forecast above its news teasers, but today it shows only the teasers. The forecast should belong to the main screen so its sections share one copy rather than each section loading its own.

MainActivity hosts the section screens and handles navigation and the paywall, but it gives them no shared weather state. SectionFragment calls refreshWeather(key) for every section, not just weather, and shows nothing for it. I want one forecast owner scoped to the activity, so it lasts across section switches and any screen can read the last loaded forecast. A fragment-scoped view model would reload on every visit and drop its state when the fragment goes, so I fetch it with ViewModelProvider(this) on the activity.

WeatherViewModel is a plain AndroidViewModel that takes an Application. MainActivity is a Hilt activity, so I still need to check that the default factory builds it. The fragment casts its activity to MainActivity and skips the header if the cast fails. A test should confirm that repeated calls return the same instance, that only the weather section refreshes and shows the header, and that a failed load keeps the last forecast.